Our activities and adapters build their views in code, and they size them with raw integer literals: -1 for "fill the parent" and -2 for "wrap the content". A reader has to remember what those numbers mean, and it is easy to mix them up with real pixel sizes passed the same way. The authorization screen in ActAuthorize, the list adapters and the user detail screen all do this. We want every such literal replaced with the named framework constant, so the layout code reads clearly. On-screen layout and behaviour must stay exactly the same.

In ActAuthorize the screen is built entirely in code. There is a title RelativeLayout, a back-button LinearLayout, an ImageView, a centered title TextView, an icon area, the app name label and an "确认授权" button. Each gets its LayoutParams from constructors fed bare -1 and -2. Some calls mix these magic values with computed pixel sizes. Examples are the title row (full width, height doubleImageSize), the back button (40 * screenDensity wide, full height) and the auth button (full width, buttonHeight tall). That mix is the real readability problem, because nothing tells a reader which number is a sentinel and which is a measurement.

The framework already names these sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them, so replacing the literals changes no value at runtime. I'll refer to them through ViewGroup.LayoutParams rather than the subclass names. One reason is that the same expression then reads identically whether the params are for a LinearLayout or a RelativeLayout parent. The other is that the sibling files in this sweep, such as TaskListAdapter, OrderListAdapter and ActUserDetail, use that same form, so the codebase stays consistent. That means importing android.view.ViewGroup in ActAuthorize. ActUserDetail also needs the import. The adapters probably have it already, but each file still needs a check so it compiles.

I also considered FILL_PARENT, which equals MATCH_PARENT but is deprecated, so MATCH_PARENT is the right name. Another option is a local static final constant per class. I'm rejecting it because it would duplicate framework API and spread small aliases across many files. Moving these layouts to XML would be the larger cleanup. But that changes structure and risks visual regressions, which is not what this task wants.

Edge cases are about not over-replacing. Only arguments that are actually width or height sentinels should change. Computed sizes stay as they are: doubleImageSize, the 40 and 150 times screenDensity values, buttonHeight, and values from ScreenUtils.dpToPx in the adapters. Other -1 values that are not layout dimensions also stay. For example, ActUserDetail calls listView.setBackgroundColor(-1), and that -1 is a color (white), not MATCH_PARENT. Blindly searching and replacing "-1" would break it, so each occurrence gets judged by the parameter it fills. The two-argument constructor split across lines for lparams needs both arguments converted. Margins and rules added afterwards, such as topMargin, leftMargin, rightMargin and addRule(CENTER_IN_PARENT), are untouched.

The sweep covers more than this activity. TaskListAdapter, OrderListAdapter and ActUserDetail carry the same pattern and get the same treatment. I'll grep the project for other LayoutParams constructors with negative literals, and for setLayoutParams calls that build params inline, so that none are left behind.

Testing this is about proving nothing changed. The constants equal the old literals, so behaviour is identical by construction. A useful check is still to inflate each affected screen and adapter row and compare measured widths and heights before and after. The title bar should span the width, the back button should fill the title height, and the auth button should be full width minus its margins. A simple guard, such as a lint rule or a source grep in CI that flags raw -1 or -2 passed to LayoutParams constructors, would keep the literals from creeping back.